The network layer now has a typed NetworkResponse, and the failure path for weather updates still uses the raw type. It also calls isUpdateMultipleTask as a method. Both break the build. The failure handler should compile against the current types, and its batch-completion behaviour must not change.

startUpdateWeatherInfoFailure takes a bare NetworkResponse and calls service.isUpdateMultipleTask(). Now that NetworkResponse carries a type parameter, the bare form no longer compiles. Also, WeatherInfoService probably exposes isUpdateMultipleTask as a property, as the success path now reads it. This function reports the failure and counts down the batch. It doesn't care what model the response would have carried, so NetworkResponse<*> is the right parameter type. A specific type argument would make callers from different data sources disagree. The star projection matches the fail callbacks elsewhere, such as postWeatherCardInfoUpdateFailed and the HttpHandlerFail alias.

The batch logic stays as it is. On a multiple-task update it decrements updateRequestCount and, when the count is at or below zero, sends sendUpdateAllTaskCompleteBroadcast(false). A test should pin down two things: a failed request in a batch still lets the batch finish with a false broadcast, and a failure outside a batch leaves the count untouched. I still need to check that every caller passes a response typed compatibly with NetworkResponse<*>.